In the dynamic assessment forms, tapping "-" on a row deletes the wrong row, or crashes, once any earlier row has been removed. Each "-" should delete exactly the row it sits on, whatever was added or removed before, so users can edit these lists reliably.

Right now the "-" handler in FormAssessmentAdapterThree parses the row's name with Integer.parseInt and passes that number to assessmentThreeList.remove. The name is set when the row is created, but removing an earlier row shifts every later row down one place while their names stay the same. So a later "-" targets a position that is out of date. It either deletes a different row or, near the end of the list, throws IndexOutOfBoundsException. A name that isn't numeric throws NumberFormatException.

Renumbering every name after each removal would be fragile. I'll look the row up by its current position with indexOf(object) and remove at that position, so its name no longer matters. The result stays an int, so remove still deletes by position. The same pattern appears in the Four, Five, Six, Seven and TwentyTwo assessment adapters and the RHPP adapters, and each needs the same fix. Every list that uses this pattern probably needs checking.

One edge case needs a look. indexOf returns -1 if the object isn't found, and it matches by equals. That means two rows that compare equal could resolve to the first one. A test should add three rows, remove the first, then remove the last. It should check that the correct rows remain and that nothing throws.